The constant holding the limit-price order title "限价委托" is called PRICED_ENTRUST_PROP. That reads as if it were an entrust_prop code, yet it is the title shown in the spinner. It sits beside PRICED_ENTRUST_TYPE. Rename it so the name says what the value is, keeping behaviour unchanged.

In EntrustConstants, PRICED_ENTRUST_TYPE is "0" and PRICED_ENTRUST_PROP is the display string "限价委托". The class comment already says it holds both the entrust_prop and the title. Each price check compares getSpecialPropTitle() or the selected spinner item against PRICED_ENTRUST_PROP. So the "PROP" name invites someone to compare it with getEntrustProp(), which returns a code, not a title. I am renaming it to PRICED_ENTRUST_TITLE. It is a plain rename, with no new constant and no deprecated alias, so the compiler catches every use I miss.

In this activity the only use is the check that decides whether the typed price or the placeholder "1" goes into the pack. The same change is needed in MarginRZMRActivity, MarginRQMCActivity (its spinner and its price check), MarketSelectHandler.TYPE_STR and TradeMarketEntrustView.onPriceChanged. The string value stays the same, so behaviour does not change. A test should still check two things. When the title is "限价委托", the entered price is sent. When the prop title is anything else, "1" is sent.